Opening a contact whose lookup key no longer resolves, for example because it was deleted or merged, crashes the contact screen. The screen should fall back to the contact it was given. Separately, the title built from possible updates is computed but never displayed.

When the fragment reads its arguments, it takes the serialized Contact and always replaces it with whatever contactProvider.findContact returns for that contact's lookup key. If the key no longer resolves, findContact probably returns null, and the following contact.getName() call for the title and nameText then fails. I keep the provider's copy only when it is non-null. Otherwise I leave the deserialized contact in place so the screen still shows something sensible. I also reword the comment, because the serialized contact is no longer used only for its key. Whether the rest of the fragment behaves well with a stale contact still needs a look.

Further down, a StringBuilder title collects possibleUpdate.getName() values, but setTitle still receives contact.getName(), so that work is thrown away. I pass title.toString() when the builder holds text and fall back to the contact's name when it is empty, so the title is never blank. Tests should cover two cases: an unresolvable lookup key that leaves the fragment showing the serialized contact's name, and that the title reflects appended update names when there are some and the contact name when there are none.